On the face image browse screen, pressing the search-fail send or similar-pictures button shows a progress dialog while images upload, but the dialog handling is broken. If the server answers with anything other than 200, the dialog never closes and the screen stays blocked. On other paths it is closed from the upload thread rather than the main thread. The upload also leaves its stream and connection open on some paths. Reloading the local images keeps a stale image count or position from the last load. The dialog should close reliably on every outcome, and reloads should start clean.

Right now the send button shows the progress dialog on the main thread, then starts a SendThread that posts the XML. When the response code is 200, or when any exception is thrown, that worker calls CloseProgressDialog directly, which touches UI from a background thread. When the server returns some other code, nothing closes the dialog at all. The handler looks like it was meant for this: it has StartSendImage_MSG and EndSendImage_MSG. But both constants are 2, and the second branch tests StartSendImage_MSG again, so the close branch can never run.

I'll make EndSendImage_MSG 3 and have that branch test it. Then the worker only needs to send that message through mMsghandler on each outcome: on 200, in a new else branch for any other code, and in the catch, which also covers a null curBitmap when nothing was selected. I'm choosing the handler over runOnUiThread because the activity already routes its UI updates through this handler, and fixing the dead branch puts it to use. On 200 I send the message before reading and parsing, as the old close call did, so the dialog goes away before the browser activity may start. I'll also extend the comment at the button so it says the thread closes the dialog through the handler.

There are resource fixes in the same path. The OutputStreamWriter should close in a finally block, so a failed write doesn't leak it. The response InputStream should close once MwcqZLibUtils.decompress has read it into a byte array. The connection should be disconnected after the response is handled. One thing I'm leaving alone: if parsing throws after the 200 branch has already sent the end message, the catch sends it a second time. That should do no harm as long as CloseProgressDialog tolerates an already closed or null dialog, which I still need to check. The other activity, MwcqActivity, is getting a similar fix in SendWeiBoMessage, but there the dialog is closed through runOnUiThread rather than a handler, so the two screens will not follow one pattern.

Separately, GetLocalBmp clears mImageItems and bitmaps but not mImageinfoandNumber, so after a reload the counter can point past the new list. I'll reset it to 0 there. Tests should check four things: a non-200 response closes the dialog, a thrown exception closes it, the close happens on the main thread via the handler message, and a reload after deleting images leaves mImageinfoandNumber at 0 with an empty, then refilled, list.